The FTP response exit that checks replies to a QUIT command uses vague names. The reply list is called anArrayList and each element is called obj, so readers have to infer what the loop is scanning, and the javadoc repeats the vague name. The sibling RMD exit has the same problem. I want the parameter and the loop variable renamed to say what they hold, with the javadoc updated to match. Behaviour must stay exactly the same: the same failure detection, the same STATUS setting and the same trace output.

Right now handleFTPReply in QuitCmdResponseExit takes the server replies as an ArrayList named anArrayList. It walks the list casting each element to a Reply named obj, takes its code, and compares that code by exact string match against FTPComponentConstants.QUIT_FAIL_CODES. On failure it sets STATUS to ERROR and reads the code and text of the last element for the warning. The names describe the container type and nothing about the contents, and the @param tag repeats that. I'm doing the same cleanup in RmDirCmdResponseExit so the two exits read alike.

The plan is a pure rename. The parameter becomes replies and the loop element becomes reply, and the javadoc @param follows. I'm leaving out moving to generics or an enhanced for loop. Those look natural here, but handleFTPReply implements WDIFTPScriptResponseExit, and changing the parameter type would probably have to be checked against that interface and any other implementors. A Java parameter name isn't part of the method signature, so a rename can't break callers. The raw ArrayList and the explicit casts stay as they are.

Some existing quirks stay as they are on purpose. The comments note that the exact-match comparison rejects codes with extra spaces, and that the warning reports the last reply rather than the one that matched. Changing either would alter behaviour, which is out of scope here. I also need every reference to be renamed, including the two lastReply lookups, or the file won't compile. That compile is the main check. A test that feeds a reply list holding a QUIT fail code and expects REPLY_EXIT_ERROR with STATUS set to ERROR should pass unchanged.